Open dialogs are tracked separately by each activity, so the app cannot tell from another screen whether a dialog is still up. The list should be shared across activities. When one activity dismisses its dialogs, it must close only the dialogs it showed and leave dialogs belonging to other activities open and tracked.

Today `openDialogs` and `activeDialog` are instance fields on `BaseActivity`, so each activity sees only the dialogs it tracked itself. `dismissOpenDialogs` dismisses everything in that list, then clears the list and nulls `activeDialog`. Making the two fields static gives every activity one shared view. That also means the blanket dismiss-and-clear would close other activities' dialogs and wipe their tracking.

To scope dismissal, I record an owner on each dialog. `trackDialog` calls `setOwnerActivity(this)`, and `dismissOpenDialogs` dismisses an entry only if its owner is `this`. Entries that are not `android.app.Dialog` have no owner to check, so they are still dismissed. I drop the `clear()` and call `untrackDialog` for each dismissed dialog instead. The dismiss listener probably calls `untrackDialog` too, so I need to confirm it tolerates being called twice and resets `activeDialog` only when that is the dialog being removed.

A static list holds activity references, so every exit path has to untrack its dialogs. A test should open dialogs from two activities, call `dismissOpenDialogs` on one, and check that the other's dialog stays showing and tracked.